The dashboard layout has two public ways to redraw tiles for a WelteRa: one used after stacking or unstacking tiles by group, and one used on general refreshes such as the widget-update broadcast. Callers in the fragment have to pick between them, and the split is confusing. The layout should offer a single, clearly named way to redraw tiles from a WelteRa, with the fragment using it everywhere.

Right now the fragment calls dashboardLayout.updateTiles(welteRa) in two places: after disableTilesStacking when the group tabs are hidden, and after setTilesStackingByGroup when a group tab is picked. It calls dashboardLayout.refreshWelteRa(welteRa) in two others: the general refresh path guarded by getWelteRa() being non-null, and the receiver branch for "com.zenbefen.android.UPDATE_WIDGETS_BY_IDS". I am merging these into one layout method, refreshTiles, and pointing all four call sites at it. I am not keeping two names with a shared body, because that would leave callers with the same confusing choice. The merged method has to handle what both old ones did. That means it must re-read the stacking state set on the WelteRa, so grouped tiles collapse or expand. It also has to redraw the full tile set on a broadcast. I still need to check the layout for other callers of either old name.

The same cleanup renames the datastream provider accessor to getWidgetDataStream, so handlers like MenuPickerHandler have to follow. Tests should check that the group-select and tabs-hidden paths still give the right stacked or unstacked tiles. They should also check that the broadcast still refreshes tiles, and that a null WelteRa skips the refresh.